The card entry view's actions reach the wrong listener callbacks. Add card and scan card both end up in the same generic confirm callback, so a listener cannot tell them apart. Skip, change country, exit and cancel processing also go to generic dismiss, retry, close and reset callbacks that do not say which button was pressed. Each of these actions needs its own callback so the payment flow can respond correctly. Several shared consumer constants also have names that do not describe what they trigger, which makes call sites misleading. The dispose consumer should work on any disposable, not only a composite one.

CallbackConsumer is one class that implements Consumer and switches on an int `kind` inside `accept`. Each public static constant is an instance bound to one kind. Kinds 24 to 28, plus the default branch, cast the argument to `CardView2.CardViewListener`. Right now 24 and 26 both call `onConfirm()`, 25 calls `onDismiss()`, 27 calls `onRetry()`, 28 calls `onClose()`, and everything else falls through to `onReset()`. The comment on RESET_CARD (kind 29) says that kind has no case of its own and uses the default branch, so the default branch is part of the card dispatch and not a catch-all I can ignore.

The core bug is that two distinct card actions collapse into `onConfirm()`. The listener then gets the same call for "add card" and "scan card" and cannot branch. The other generic names hide intent in the same way. I am giving every kind a specific listener method: 24 goes to `onAddCardClicked`, 25 to `onSkipClicked`, 26 to `onScanCardClicked`, 27 to `onChangeCountryClicked`, 28 to `onExitClicked`, and the default to `onCancelProcessingClicked`. That keeps a one-to-one mapping between kind and action. I could have added a parameter to a single `onConfirm` to tell the cases apart, but that would push a second switch into every listener. The consumer already carries the discriminator, so dispatching on it here is the simpler fit. The listener interface in CardView2 has to declare these methods. Every implementation then has to provide them, and the old generic ones should probably go away so nothing still relies on them.

Case 0 currently casts to `io.reactivex.disposables.CompositeDisposable` and calls `d()`. The meaning of `d()` is unclear from this class alone. Casting to `io.reactivex.disposables.Disposable` and calling `dispose()` uses the plain interface method. It accepts a composite as well as any single subscription, so existing callers that pass a composite keep working.

Several constant names also read wrong. Kind 0 becomes CANCEL, 4 becomes PROCESSING, 5 becomes IDLE, 21 becomes CLOSE_PAYMENT, and 23 becomes VIEW_CALLBACK. I only change names here, not kind numbers, so the dispatch for those kinds does not move. Every reference to DISPOSE, ENABLE_OFFERS, DISABLE_OFFERS, ON_ROUTE_EVENT and SHOW_ROUTE elsewhere in the project still needs to be found and updated, or the build breaks. I should confirm that the case bodies for 4, 5, 21 and 23 really match the new names before settling on them. Some constants that map to card kinds, such as SHOW_ORDER (24) and the NOTIFY_* ones (26 to 28), have names that do not obviously match card actions either. Their users need a look to see whether they are invoked where a card action is meant.

For edge cases, the default branch catches any kind without its own case, not only 29. An unexpected kind would therefore call `onCancelProcessingClicked` on whatever object is passed, and may throw a ClassCastException if that object is not a listener. Any kinds outside the explicit cases should be checked to make sure they are really meant to land there.

A test should create a mock `CardViewListener` and apply each constant for kinds 24 to 28 plus RESET_CARD. It should verify exactly one matching method is called, and in particular that 24 and 26 now reach different methods. A second test should pass a plain Disposable to CANCEL and assert it ends up disposed, and do the same for a CompositeDisposable.